The battery indicator on the main screen never shows a real level. The reader is asked for its battery, but the reply is never recorded, so the icon stays stuck. Polling also stops for good once the window loses focus. The config tab does not refresh when a reader connects. Bluetooth disconnect and state broadcasts stop arriving after the scan manager is released, and the receiver can go without being unregistered on shutdown. The main screen also has to follow the reorganised device settings API. The goal is a battery display that works and correct connection handling.

The battery routine in this activity calls reader.queryBattery(0) and then shows the level already stored in the device status. No entry is queued in pendingRequests for that query. The reply handler matches replies against the head of that queue, with branches only for "sc.type", "sc.ver", "Maxp" and "Rf.data". So a battery reply never matches anything, and the stored level never changes. The icon stays at whatever value the reset left. I'll queue a "Br.batt" request just before the query, add a matching branch that parses the reply as an integer and stores it, and read the displayed level from that same store.

The comment already says the icon shows the previous reading and the new value appears on a later check, and that one-step lag is fine. I'll also make the battery image and text visible every time the routine runs, so the "unknown" state with "-" is actually shown while no reader is active. Nothing ever starts the check after a connection, so I'll schedule BATTERY_LEVEL_CHECK 500 ms after the rf data request. That puts it at 3000 ms, after the other staggered requests, so the replies don't overlap in the queue. I'll update the comment to match. When focus is lost, message 101 is removed. On regaining focus, nothing restarts it, so I'll send the check again there, but only when the Bluetooth link is active. The disconnect path still removes 101 by literal, and that literal has to stay in step with the constant.

The receiver handling is wrong in two places. In the pause-time branch, unregistering the receiver whenever scanManager is non-null also drops the Bluetooth disconnect and state filters, because all three filters share that receiver. So it should stay registered there. In the teardown path, unregistering only happens inside the scanManager null check. That means the receiver can stay registered when no scan manager was ever created. I'll move the call out of the check. I still need to confirm that every path that reaches that teardown has actually registered the receiver, because Android throws on unregistering a receiver that is not registered.

When the reader connects, the config tab keeps showing whatever it displayed before. I'll refresh it from onConnected on the UI thread, since the callback probably arrives on a background thread. The listener callback for failed connections appears to be named onConnectFailed in the library now. Whether that name matches the interface still needs a look.

The rest follows the settings reorganisation. PrefsHelper replaces AppPreferences, and the preference keys stay the same. Power limit, rf data, inventory rounds and timeout move under DeviceSettings.Config.Rfid. Scanner type and version move under DeviceSettings.Scanner. The firmware popup currently appends the result of BackgroundFlag.enable() rather than the stored version string, so it should read the scanner label instead. The init and disconnect resets follow the new class names. The drain loop uses the buffer's nextPacket. The tab adapter needs the real FragmentPagerAdapter method names, getItem, getCount and getPageTitle, so the framework calls the overrides at all.

Tests should cover a "Br.batt" reply updating the stored level, with the icon bucket following on the next check. Connecting should schedule the first check. Losing focus should stop polling, and regaining it with an active link should resume it. Disconnect broadcasts should still arrive after the scan manager is released. The tab titles should read Config, Scan, App.